The wallet utilities have some small readability problems, part of a wider cleanup across the app. The barcode encoder declares a temporary bitmap variable that only gets returned, with no other use. The voucher wallet object builder names its class and object IDs "loyalty…", even though it reads the voucher resources and builds an offer object. This makes the voucher code look copied from the loyalty code and easy to mix up. Tidy both so the code reads as what it does. Behaviour must not change.

Right now encodeBarcodeAsBitmap declares a nullable Bitmap before the try block. It assigns that variable from barcodeEncoder.createBitmap(bitMatrix) and then returns it right away. The variable is never read anywhere else, and on a WriterException the method only prints the stack trace and goes on to whatever follows. So returning the createBitmap result directly does the same thing with less state. I am not adding a null fallback or changing how the catch path behaves. That path stays as it is.

In generateVoucherWalletObject the two locals are called loyaltyClassId and loyaltyObjectId. Their values come from R.string.VOUCHER_CLASS_ID and R.string.VOUCHER_OBJECT_ID, and they feed an OfferWalletObject. The names probably came from the loyalty card builder. I am renaming them voucherClassId and voucherObjectId. They are method-local, so only their two uses in setClassId and setId change. The ID strings built from the issuer ID, a dot, and the class or object ID, with voucher.getNumber() appended to the object ID, stay exactly the same. I am not renaming the resource keys, because other code or configuration may refer to them.

This goes with similar tidy-ups elsewhere, such as inlining a temporary in Article.toString and giving hasFeature's parameter a clearer name. Nothing here needs a new test. If one exists, it should check that the voucher object's class ID and ID strings are unchanged, and that a valid code still produces a non-null bitmap.